The food log screen no longer builds against the current types of the shared pieces it uses. Three call sites are affected: the card that hosts the photo-analysis and booking content, the placeholder card shown when there is no history, and the place that starts a meal analysis. The same kind of mismatch has turned up in the coaching, Strava and program-form screens.

I want the screen to compile again with the same behaviour: the same cards, the same empty-history placeholder, and analysis still starting after the previous error message is cleared.

Today the food log screen builds the content of its main section card by constructing `BookingScreenLambda` from a mix of values. These are `mScope`, `mContext`, the camera launcher reference, the two photo launchers, and a long run of state objects such as `loadingInsightsState`, `statusBarState`, `kcalState` and `stepHistory`. The constructor now expects a `coroutines.TaskScope` and `runtime.StateHolder` values, and the locals here are not declared with those types, so the call no longer resolves. The coaching sheet builds the same lambda and has the same problem. That tells me the fix belongs at the call sites, not in the lambda.

I see two ways to fix it. I could change the lambda back to the looser parameter types, or I could cast at each construction. Changing the lambda would ripple into every other user of it. Casting keeps the constructor as it is, so I cast the scope to `coroutines.TaskScope` and each state argument to `runtime.StateHolder`. I leave `mContext` and the two launchers as they are. I have to be careful with the order here: there are many state arguments, and a transposed pair would still compile. The casts also only hold if these objects really implement `runtime.StateHolder` at runtime. I expect they do, because they come from the same state factory, but I still need to check that.

The empty-history branch passes `CoachingLambdas.emptyHistoryContent` into `sectionCard`, and that member no longer resolves. I switch it to the member that holds the empty placeholder content now. That branch runs only when `grouped` is empty, and it still wraps the card in the same group start and end. The other `sectionCard` callers in the project are also being updated for the composer type. Here the composer argument is `transitionAnimState`, and it probably already has the right type, which I should confirm when building.

The analysis launcher clears `messageState` first and then launches a `MealAnalyzer` instance through `B4.z_2.p`, passing a trailing null continuation. That shape no longer matches the analyzer. I call the analyzer's entry function directly instead and pass it the coroutine scope and the same inputs: hint, context, photo data, and the result, details, name, amount, note, message, analyzing and reanalyzing states. The message still has to be cleared before the call, so an old error never shows during a new run. The entry function probably launches on the given scope, and I need to confirm that. If it suspends or blocks instead, the screen would wait on the analysis. In the coaching screen, the submit paths keep `B4.z_2.p` and wrap their runners in a lambda that forwards the continuation, so two patterns exist side by side.

A build of the whole module is the first check. After that, a test should check three things. First, with no log entries, exactly one placeholder card renders. Second, triggering analysis resets the error message to null before any result arrives, and then fills the result and name states. Third, the analysis card renders with all of its state wired to the right slots, which would catch two state arguments swapped in the long argument list.